The launch test helper that waits for a screen's server calls to come back only passes real time. Delayed main-thread work may never run, so stored settings such as the new WeChat service link probably never land. Settling should advance the main looper's clock too.

Today settle() computes a deadline 1500 ms ahead and hands TestSupport.waitUntil a condition that only compares System.currentTimeMillis against it. Whatever waitUntil does between checks, probably turning the main looper, the condition never asks for Robolectric's scheduler clock to move. Anything posted with a delay, such as retries, debounces or callbacks queued for later, can stay pending. The user tab test now also expects UserInfoUtils.getWeChatServiceLink to hold the value from the institution settings response, so the response handler needs to run reliably.

I want both clocks to move. I'll loop 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 50 ms of real time so the server threads can answer. That keeps roughly the old wall-clock budget while also advancing the looper by about the same amount. An interrupted sleep should fail loudly as an AssertionError rather than be swallowed. The test should check that the WeChat link is stored after settle() runs.